The packet and record classes use inconsistent names for the same things. The read hook is readFields, readFrom or read; the buffer is buffer, byteReader or reader; the key reader is readKey or readEntry; client access is getClient. Align ItemUpdatePacket with the shared naming, without changing its behavior.

ItemUpdatePacket currently overrides readFields and uses readKey, buffer and getClient. Across the other record classes the shared names are now read, readObjectId, reader and getAttachment, so this class has to follow or it stops overriding and resolving against BaseRecord. The byte layout stays the same: an object id, an int, a flag byte that counts as true only when it equals exactly 1, a skipped byte, and a second int, all packed into ItemInfo. apply still drops the update when the client is null and otherwise calls addPendingEntity. I'm only renaming, not reworking logic, so the existing comments stay accurate.

I'll keep @Override on read so the compiler catches any leftover mismatch. A test should feed a known byte sequence and check that key, first, flag1 and second come out in that order. It should also check that a flag byte of 2 reads as false and that a null attachment leaves apply a no-op. The remaining subclasses still need a look so nothing keeps the old names.